The wrapper class that OptionalArgumentType uses for a converted argument that is not undefined is named xs6. The name tells readers of the converter and its tests nothing. It should have a descriptive name that says it holds a defined value, so the code reads clearly.

In kind 1, OptionalArgumentType.convert maps any UndefinedValue to UndefinedValue.INSTANCE. Every other value, null included, is converted by the inner converter with the flag false and then wrapped in xs6, which just holds a public final value field. The cryptic class name leaks into the converter's comment and into OptionalArgumentTypeTest, where results are cast to xs6 to read .value. I am renaming the class to DefinedValue, which pairs naturally with UndefinedValue, and keeping its shape and field unchanged. That way only references change, not behaviour.

I have to update the constructor call and the comment in OptionalArgumentType and the two casts in the test. Other users of xs6, such as any C++ bridge code that expects that class name, still need a search. The test keeps pinning the same behaviour: undefined stays the singleton, "x" converts to a wrapped "X", and null converts to a wrapped "NULL".